Null-default helpers are called through a class named `q` in package `g3.c.a.c`. At call sites, that name does not say what it does. Swap these calls in the progress dialog and related classes for the standard, self-describing Apache Commons Lang equivalents. Behaviour must stay the same, and readers must be able to tell from the call itself that a null falls back to a default.

In ProgressDialogFragment, when the horizontal style is configured, the maximum is passed to the dialog as `q.p(max, 100)`. That means the stored max is used, or 100 when none was set. The helper lives in `g3.c.a.c.q`, and its name is unclear: a reader has to go look it up to learn it is a null-default. `ObjectUtils.defaultIfNull` from commons-lang3 states the intent directly and has the same semantics. I am using it instead of writing an inline ternary, because the same replacement is being made across many classes (getId fallbacks, the cancellable flags, the count sums). One idiom keeps those call sites uniform.

The result is unboxed into `setMax(int)`. With a literal `100` default the value cannot be null, so there is no new unboxing risk. The import changes along with the call. commons-lang3 probably needs a look to confirm it is on the dependency list. A test should pin down that an unset max yields 100 and an explicit max is passed through unchanged.